Our view-binding classes, such as ActivityInviteBinding, are full of explicit casts on every `ViewBindings.findChildViewById` lookup. The helper already returns the right view type for the variable it is assigned to, so each cast is redundant. The IDE and lint flag every one, and this noise hides warnings that matter. We want these lookups written without the unneeded casts across the binding classes, including the code, splash and top-sheet bindings. Nothing else should change: which views are looked up, the order they are checked in, and how a missing or wrong-typed view is handled.

Right now the `bind` logic in ActivityInviteBinding fetches each child view with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type: `ConstraintLayout`, `TextView`, `Button`, `RecyclerView`, `ScrollView`, `Toolbar`, `ImageButton` or `LinearLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block. The header layout, invite amount, rule descriptions, toolbar, back button, no-data prompt, share layout and toolbar title all follow this same pattern. The other binding classes do the same thing. ActivityCodeBinding uses nested null checks on `view`, while TopSheetBinding and ActivitySplashBinding use the `missingId` block style.

The casts exist because the lookups were written as if the helper returned a plain `View`. The code only compiles without them if `findChildViewById` is declared with a type parameter bounded by `View`, so the target variable's type is inferred as the return type. I believe that is how the androidx helper is declared. Before touching every file, I still need to check the exact version of the dependency this project resolves. If the helper returned `View`, removing the casts would fail to compile, not quietly change behaviour.

Runtime behaviour matters more than appearance here. Generics are erased, so when a generic method's result is assigned to a `TextView` variable, the compiler still inserts a type check at the assignment. A view of the wrong type under an id will therefore still throw `ClassCastException` at the same point, before the null check. The comment in TopSheetBinding says that the view under `loadingView` must be a `DotLoadingView` or the cast throws before the null check, and it stays accurate. A null result passes the check unchanged, so the `break missingId` paths and the nested `!= null` chain in ActivityCodeBinding behave exactly as before. The order of ids and the value left in `id` when a lookup fails also stay the same.

I could suppress the redundant-cast inspection for these files instead, or leave the casts in place. Suppressing hides the warning without fixing the code, and it would also hide real redundant casts added later. Keeping the casts means living with the noise. Dropping them makes each line shorter and lets the declared variable type carry the intent by itself. I am keeping the statement structure, the null checks and the `missingId` labels exactly as they are, so the change stays mechanical and easy to review.

The scope is every binding class that uses this lookup pattern: ActivityInviteBinding, ActivityCodeBinding, TopSheetBinding, ActivitySplashBinding, and probably others that follow the same style. I should search the project for `) ViewBindings.findChildViewById(` to find them all. Lines that do something other than a direct typed lookup, such as the included share layout, which is passed to `ShareBottomsheetBinding.bind`, need a separate look rather than a blanket edit.

Tests should pin down what must not move. Binding a correctly inflated layout should still fill every field with the expected view type. Removing a required id should still take the existing missing-id path. Putting a view of the wrong class under an id such as `loadingView` should still throw `ClassCastException`. A clean compile with the redundant-cast inspection showing no findings in these classes confirms the cleanup itself.